Users who turn on high contrast in their preferences still get the standard styling. The page renders the normal warning classes and toolbar images instead of the high-contrast ones. The renderer's high-contrast check looks up a preference key that does not match the key the preference is stored under, so it never returns true. The check should honour the stored preference so these users get the accessible rendering.

Right now RendererUtils.isHighContrastMode pulls the UserPreferences from the render context and compares getUserPreference("high-contrast") against "true". The preference is saved as "high.contrast.enabled", so the lookup always misses and the method falls through to false. Every downstream choice, like the warning class and the toolbar images, then takes the standard path. The narrowest fix is to read the key the preference is actually stored under. I'd rather not add an alias or check both keys. That would hide the mismatch, and the old key probably isn't written anywhere. I keep the null-preferences guard and the JDEException fallback to false as they are. I should still grep for other readers of the old key, and check the test user's fixture data, so that a user like "sam" really has the flag set.

The test should cover both layers. First it renders "Application" as the high-contrast user and asserts that the output contains the "optimal-msg-warning hc-warning" class. Then it takes the UserPreferences the session stored under RendererUtils.USER_PREFERENCES_ATTRIBUTE and feeds them through an anonymous ClientDataAccessor whose getRaw returns them. With that it builds a DefaultRendererContext and asserts that isHighContrastMode is true. I reset the accessor instance with ClientDataAccessor.setInstance(null) in a finally block so other tests aren't affected.